The app's ads entry now hands out a shared ads manager that is set up once per process, along with an app-open ad controller. Test runs leak that state from one test to the next, so ad setup and the ad network choice are not redone. Tests also need a way to check whether the purchase state switched ads off.

The reset helper in TestSingletons already clears the lazily created singletons: the `instance` fields on LocationRepository and IconThemeResolver, the PrefsManager instance, the WeatherBackgrounds theme, WorkManager and AppInitializer. AdsHelper used to keep its own `instance` along with a public isAdsDisabled(). Now it caches an AdsManager in a static `adsManager`. That manager is built from the network Remote Config picks and from the Amazon flag. If a test changes `app_ad_network` or the purchase state, a later test would still get the cached manager. The app-open ad side lives in AdMobSdkController's static `instance`, so it would leak between tests the same way.

I clear both fields with the existing `clear` reflection helper, alongside the others. For the disabled check, the flag now sits in AdsManager's private `adsDisabled` field, probably with no public getter. I read it by reflection on the manager that AdsHelper returns for the context, so tests need no new production API. A test should set the purchase state and assert that the flag follows. It should also check that a reset between tests gives a fresh manager that honours a changed ad network.